The PK anchor list and the PK invite in AnchorListDialog identify the inviting side by the room's id, but the server's PK endpoints expect the anchor's id. Inviting anchors to a PK should identify the inviter by roomInfo's anchor, so the list and the invite match who is actually asking.

Right now AnchorListDialog passes roomInfo.room_id both to getPkAnchorList, which fills the list, and to inviteLinkPk, which asks the server for the PK before the invite goes out over IM as signal 0. The LiveApi side is moving to an anchor_id parameter for /live/pk/anchors and /live/pk/invite in place of room_id. The dialog has to send roomInfo.anchor to both, or it will post a room id under the anchor_id key. The class comment mentions "roomInfo's room", so I'll reword it to refer to the anchor.

I keep the change to the two call sites rather than looking up the anchor some other way, since roomInfo already carries the anchor. The target side is unchanged: the to_anchor argument is still the anchorId taken from the chosen row. The response is still parsed into AnchorLinkMsgEntity the same way. Any other callers of these two LiveApi methods probably need the same switch, so I'll search for them. A test should check that both requests carry anchor_id set to roomInfo.anchor, and that the invite still sends to_anchor.